The place repository, and its interface, return results through the types `w_2` and `a_2` and chain them with operators named `o`, `m`, `e` and `c`. What these names mean is unclear. Anyone reading or calling the repository has to guess what each call does.

The repository should expose its queries as RxJava `Single` and its writes as `Completable`, using the standard operator names. Behaviour must stay exactly the same. This matters because callers and use cases depend on these signatures. They should read the same way as the shipment and route-history repositories, which are getting the same treatment.

Today every `PlaceRepositoryImpl` method returns either `w_2<…>` or `a_2`. `getFavoritePlaces`, both branches of the search method, and `savePlace` transform their API responses with `.o { … }`. `checkPlace` does the following:
- It builds its result with `w_2.m { … }`.
- Inside that block it asks `dao.getPlaceById`.
- It tests `placeExistMaybe.e().c()` to decide between `null` and `placeExistMaybe.c()`.
- It inserts, then turns the insert result into a Boolean with another `.o`.

From how they are used, `o` behaves like a map, `m` like a deferred factory, `e` like an emptiness check and `c` like a blocking get. None of that can be read from the names, and that is the whole problem.

I want to replace these with `io.reactivex.Single` and `Completable` directly. The mapping is:
- `o` becomes `map`.
- `w_2.m` becomes `Single.fromCallable`.
- `e()` becomes `isEmpty()`.
- `c()` becomes `blockingGet()`.

A type alias keeping the old names would compile with less churn, but it leaves the opaque operators in every call site. I am not taking that route. The change is purely a renaming of types and operators. The mapper choices, the request fields and the `place.copy` that takes only `locationFavoriteId` from the response all stay as they are.

In `checkPlace`, the body still runs lazily inside the callable and still blocks on the DAO's maybe-style result. It also still subscribes to that result twice when a place is found: once for the emptiness check and once for the value. I am keeping that structure unchanged so behaviour does not shift. The final mapping must stay `it == 1L`. Any other insert result gives false, not an error. The `useQuaviVikApi` branch must keep pairing `searchPlaceMapper` with the QuaviVik call and `placeMapper` with the other backend. The two mappers are not interchangeable.

The `PlaceRepository` interface has to change in step, or the overrides will not match. The DAO members this file uses also need checking: `placeList`, `getRecentPlaceList`, `getPlaceById` and `insertPlace`. So do `deleteFavoriteLocation`, `getFavoriteLocations` and `saveFavoriteLocation` on `accountApi`, and the search APIs. They probably need to declare `Single`, `Completable` or the matching maybe type for this to compile. Consumers of the repository, such as use cases and view models, probably refer to `w_2` and `a_2` too, and need the same update. The shipment and route-history repositories are being moved the same way, so the whole data layer ends up consistent.

Tests should cover the following:
- `checkPlace` emits true when the insert returns exactly 1L, and false for any other value.
- An empty lookup from `getPlaceById` still takes the null path.
- `getFavoritePlaces` runs the favourite-location response through `favoritePlaceMapper`.
- The search method uses `searchPlaceMapper` when `useQuaviVikApi` is true, and `placeMapper` otherwise.
- `savePlace` returns the given place with only `locationFavoriteId` replaced.
- `removeFavoriteLocation` completes when the API call completes.